If the user closes or leaves the splash screen before its delay finishes, the delayed routing still runs and opens the next screen anyway. The app should route nowhere once the splash is gone, so a dismissed splash doesn't bring the app back unexpectedly.

Right now onCreate makes a local Handler on the main looper and posts a delayed Runnable that picks the next screen after Common.SPLASH_TIME_OUT. The handler is only a local variable, so nothing can cancel that callback. If the activity is destroyed before the delay ends (back pressed, or finished by the system), the Runnable still fires. It probably starts another activity from a dead context and pulls the user back into the app. It also holds a reference to the destroyed activity until it runs.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so I don't have to keep a reference to the particular Runnable. The field is always assigned in onCreate, so onDestroy can use it without a null check. A test should finish the splash before the timeout, advance the main looper past it, and assert that no next activity was started.